ObjResManager no longer builds now that MString and ItemDataBase are being moved to Kotlin. The country code is now a property rather than a getter, and an item's resource type is read through a method that can return null. The manager must build against these new shapes while still finding localized interactive entries, evicting freshly downloaded objects from the cache and skipping non-media checks for items.

ObjResManager still calls MString.getCountryCode() when it looks for a localized "interactive_<petId>_<country>.json" entry. That call only makes sense while MString is Java. Once it is Kotlin, the value is the countryCode property, the same way isEnglishLocale is already read as a property a line above. The opposite happens with ItemDataBase. The code reads obj.resType as a property, but the type is now exposed through getResType(), which returns a nullable String. I switch each of the three uses to getResType().

The nullability matters differently at each use. In needUpdateObj, resType goes into the per-type checks, so I assert it non-null with !!. A resource-less object there is a data error, and failing loudly beats silently treating it as a fresh type. The "item" == comparison handles null fine. In the cache eviction, string concatenation of a null gives "null_<id>", which simply misses, so it needs no guard. Other callers of resType or getCountryCode() across the project probably need the same treatment and still need a look. A test should check that downloading objects evicts the "<type>_<id>" cache key and that needUpdateObj returns false for items once the media check passes.